Two image-loading problems need fixing. The load that hands a center-cropped BitmapDrawable to a callback starts a network request right away, even before the user has accepted the agreement, while this loader is meant to wait for that. Separately, when a palette is requested, the palette callback never fires, so `notifyPalette` gets no colours. Image requests should respect the agreement, and callers asking for a palette should actually receive it.

The callback-based load builds its Glide request directly and calls `into` with a `SimpleTarget<BitmapDrawable>` as soon as it runs. Nothing checks whether the user has agreed, even though the class implements `AgreementObserver`. I want to wrap the whole request chain, including `into`, in `runWhenAgreed`, which this class probably already provides for its other load paths (worth a look). Then the request is built and started only once consent exists. The cost is that before consent the callback fires later or not at all, which is the intended trade. I also need to check what happens if `context` is a destroyed activity by the time the deferred work runs, because `Glide.with` can refuse a destroyed activity.

In the palette branch, the code sets the GlidePalette helper through `listener(...)` and then chains a second `listener(new RequestListener() ...)` for timing. In Glide, `listener` replaces any listeners already set, so the timing listener silently drops the palette listener and `notifyPalette` is never reached. Switching the second call to `addListener` keeps both on the same request. I'll also fix the comment, which wrongly says the timing listener is attached through the helper. Tests should check two things: no Glide request starts before agreement and the callback runs after it, and with `withPalette` both the palette callback and the timing listener fire for one load.